The card event listener does not line up with the handler types it hands out. For application, cash-back, language, MID and plan selection, it refers to the handler types by names that do not match how the handler package declares them. As a result the listener cannot be built or implemented against the real handler types. Every place that deals with these five callbacks should use the handler names as declared: the interface methods, the incoming-call dispatch and the outgoing proxy. The wire behaviour and the remaining callbacks should stay exactly as they are.

Right now `CardEventListener` imports `ISelectApplicationHandler`, `ISelectCashBackHandler`, `ISelectLanguageHandler`, `ISelectMIDHandler` and `ISelectPlanHandler` from the handler package. It uses those five names in three places. The first is the abstract methods `onSelectApplication`, `onSelectCashBack`, `onSelectLanguage`, `onSelectMID` and `onSelectPlan`. The second is `Stub.onTransact`, where each case reads a strong binder and turns it into a handler through `<Type>.Stub.asInterface`. The third is the matching `Proxy` methods that marshal the call out. The handler package probably declares these selection handlers without the leading "I", so none of these references resolves. Any implementor of the listener is stuck with signatures naming types that are not there.

The fix I'm choosing is to point the listener at the names the handler package actually uses: `SelectApplicationHandler`, `SelectCashBackHandler`, `SelectLanguageHandler`, `SelectMIDHandler` and `SelectPlanHandler`. I could rename the handler types to carry the "I" prefix instead, so they match the other handlers here such as `ISelectAccountHandler` and `IProvideAmountHandler`. But that reaches into every class that already extends or calls those handlers. Thin I-prefixed aliases would also work, but they would leave two names for one binder type, and `asInterface` would have to agree on which one to hand back. Changing the references in this one listener is the smallest move that makes everything agree. I'm not trying to make the naming uniform in this step. `ISelectAccountHandler`, `IApplyDccHandler`, `IEMIHandler`, `IProvideDataHandler` and the others keep their current names.

The binder contract must not move. The change touches only Java type names in declarations, locals and `asInterface` calls. Transaction codes, `enforceInterface(DESCRIPTOR)`, argument order and the reading of arrays all stay the same. That includes `createTypedArray(ApplicationInfo.CardDataCreator)`, `Merchant2.CREATOR`, `PaymentPlan.CREATOR`, `createStringArray` and `readString`. The interface descriptor each handler checks lives in the handler's own `Stub`. I still need to confirm that the `Select*Handler` descriptors are what the remote side expects, because a mismatch there would only appear at runtime and would not fail the build.

The existing comments in `onTransact` set the edge cases, and they still apply after the rename. If the other side passes no binder, `asInterface` returns null, so each callee has to tolerate a null handler. A null array written by the proxy comes back as null, not as an empty array. This holds for both `ApplicationInfo[]` and the language `String[]`. A handler that lives in the same process should come back through `queryLocalInterface` as the local object itself, not wrapped in a proxy. The rename must leave all three behaviours alone.

Other code has to follow. Every class that implements `CardEventListener`, or overrides these five methods, needs its parameter types updated, or it will stop overriding and fail to compile. Every caller that builds handler stubs to pass in needs the same update. Alongside this, the handler package gains `IEMIHandler`, `IApplyDccHandler`, `IProvideDataHandler`, `IGenericAlertHandler` and `IDisposable`. Some of these are names this listener already imports. `TransactionService2` moves its secure-entry listener references to the I-prefixed `ISecureEntryCardDataListener` and `ISecureEntryBalanceInquiryListener`. I'll search the project for any leftover `ISelect*Handler` references other than `ISelectAccountHandler`.

For tests, the first gate is that the listener and all its implementors compile. Beyond that, one round-trip test per selection callback is worth having. It should pass a handler stub through `Proxy`, dispatch it through `Stub.onTransact`, and assert that the callee receives a working handler and the same array contents. It should also pin down the edge cases: a null binder gives a null handler, a null array stays null, and a handler in the same process comes back as the same local instance.